The audio category grid fragment still leans on helpers with unclear names: a logging call with terse method names, a data repository in a package the rest of the TV fragments no longer use, and a base class from another package than the sibling category and home fragments. Its RxJava chain is built with single-letter method calls, so it is hard to read or change. It should match its siblings, with readable names and the same shared grid base, repository and error logging. Clicking a category should still open the audio detail screen with that category.

Today CategoryListFragment extends BrowseFragment from the ui package. It loads pages through data.MediaRepository, chains them with calls named k, H, x and h0, and adds the result with b. Failures are logged through ba.a_2.h(b_2.c(e)). Clicking a Category calls AudioDetailActivity.createIntent. The sibling CategoryFragment already uses GridFragment, Logger and ErrorMapper and is moving to app.data.MediaRepository, and so is HomeFragment. That leaves this class as the odd one out. Its unclear names also hide what the stream does: applying schedulers, mapping to a LoadResult, logging the error, then subscribing.

I want to switch the base class to GridFragment and import the repository from app.data. The chain becomes compose, flatMap, doOnError and subscribe, and disposables.add replaces b. The comment in loadCategories states the intended behaviour, and it must stay true. logError records a failed load. ignoreError swallows it, so the grid stays empty instead of the stream crashing. logError becomes Logger.error(ErrorMapper.describe(e)), the same pairing the siblings use.

For the click, I could keep calling AudioDetailActivity.createIntent, but CategoryFragment now builds its intent by class name through setClassName and puts the category under "arg_category". I will do the same here, which drops the compile-time reference to the activity class. The cast to Parcelable picks the putExtra overload explicitly, so Category probably implements Parcelable. The risk is that createIntent set more than that single extra, or used another key. I need to check it and AudioDetailActivity's reading side before I remove the call. I also need to check that the class name string matches the real activity, because a typo only fails at runtime. Items that are not a Category must still be ignored.

Other things to confirm: GridFragment has to offer what this class relies on elsewhere, such as setting the grid presenter, the adapter and the item click listener. The method names may differ from those on BrowseFragment, as setOnItemViewClickedListener does in CategoryFragment. A test should check three things. A Category click starts an intent whose component is the audio detail activity, with the category under "arg_category". A non-Category click starts nothing. A repository error reaches Logger.error and leaves the grid empty without an uncaught error, while the subscription still lands in the CompositeDisposable.